The radio-style selectable item models still type their item view model as SelectableQuestion, while the item type they should carry is ChoiceItemModel. Callers cannot store or read a ChoiceItemModel through the choiceViewModel property or getItemViewModel/setItemViewModel. The models should be typed consistently with ChoiceItemModel end to end.

Right now SelectableItemProperties declares choiceViewModel as a Property2 of SelectableQuestion, with SelectableQuestion.class as its runtime type. SelectableBaseModel's abstract getItemViewModel declares that same type, and SelectableItemModel's getter and setter go through that same property. The property, the abstract contract and the concrete accessors all have to name one item type, so I can't change just one of them. Keeping SelectableQuestion and casting at the call sites would hide the mismatch. Retyping the property at the source is cleaner.

I'll switch the import and the generic parameter on choiceViewModel to ChoiceItemModel, and pass ChoiceItemModel.class as the class argument, since Property2 probably uses that class to check values. The property name and the accessor-name strings "getChoiceViewModel" and "setChoiceViewModel" stay as they are. The other properties (isEnabled, isHidden, specificationListContainer) are untouched. SelectableBaseModel's abstract getter, its Javadoc, and SelectableItemModel's accessors change in the same step. Subclasses or callers that still pass a SelectableQuestion need a look. A test should set a ChoiceItemModel through setItemViewModel and get the same instance back from getItemViewModel.